On the moment detail screen, tapping the header buttons before the moment has loaded crashes the app. This affects the menu, like, collect, author avatar, circle, join and follow buttons, and the same buttons in the serial detail fragment. Early taps should do nothing until the data arrives.

In MomentDetailActivity the click handlers read `data` directly. `setImgZan`, `setImgCollect` and `setImgMenu` check only `data.getMomentInfo() == null`. `setTvAddIn`, `setLinearCircle`, `onViewClicked` and `setTvToAttentionHeader` have no check at all. `data` is probably only filled when the moment request answers, so a tap in the window before that throws a NullPointerException. SerialDetailFragment has the same shape. I'll add an early return when `data` is null at the top of each handler. Disabling the views until load would also work, but it would mean tracking every view across layouts. A guard in each handler is local and matches the existing check on `getMomentInfo`.

The test should build the activity through create and start only, so the request hasn't answered yet. It then taps the menu, like, collect, avatar, circle, join and follow views and asserts that no intent was started and nothing threw. After that it resumes, idles and carries on with the normal flow. ButterKnife's debouncer disables clicks until the looper runs, so each tap needs the static `enabled` flag reset. I'll pull that reflection out of AppTest's teardown into a shared helper.